The news center fragment that lists delivery hospitals empties its list through an adapter method with an unclear name (`clear3`). The name gives no hint of what it does or how it differs from a plain clear, and it is called in every empty-result, network-failure and server-error path. I want every one of those paths to use the adapter's ordinary clear operation, with the screen behaving exactly as before. The region list fetch should also be callable from other classes in the same package, in line with similar helpers elsewhere in the app that are being opened up.

Today, `NewsCenterFragment` calls `adapter.clear3()` in many places. It is called when local filtering leaves `filteredList` empty, in the `onReceive` failure branches where the pull animation is stopped and a `bbs_task_failed` toast is shown, when a refresh returns an empty `getCenterList()`, when the region result is null or empty, and in the `default` server-error branch. In each case the rows are dropped and then `emptyPicView` is shown with a tip such as `hospital_list_selected_not_data` or `news_center_server_error`. The clear step always looks the same, but the name `clear3` does not say that it is the same operation as an ordinary clear, so anyone reading these branches has to open the adapter to find out.

What I want is for every one of these sites to call the adapter's standard `clear()`. The empty-state handling around each call stays as it is: the visibility changes, the tip text, the toast, and the `loadFinish` calls that come before the clear. I am not merging these branches into one helper. The branches differ in whether they toast, which tip string they set, and whether they touch `emptyLayout`. A shared helper would hide those differences in a change that is only meant to rename the call.

The main risk is that `clear3` does something beyond emptying the backing list, such as notifying observers or resetting extra adapter state. Before I switch, I need to look at the adapter class. I need to confirm that its `clear()` empties the same list and triggers a redraw. If the adapter extends a framework adapter, I also need to confirm that its `clear()` acts on the data the list view actually shows, not on a separate copy. If `clear3` did more, that work has to move into `clear()` so that no call site changes behaviour. Once nothing calls `clear3`, I should check whether any other fragment still does before removing it.

Separately, `fetchRegionList(String regionCode)` goes from `private` to package-private. Related helpers elsewhere, such as `fetchCenterList` in `HospListResultFragment`, are also being widened. Same-package collaborators, probably task or receiver classes, likely need to start a region fetch without reflection or a public API. I am keeping it package-private rather than public so it stays out of the fragment's outside surface. Its body is unchanged: it still logs whether the region is `WHOLE_CHINA` and then checks `NetworkUtils.isNetworkAvailable`.

There are edge cases to keep intact. A refresh that returns zero centres must still replace the old rows with the tip rather than leave stale rows above it. Error paths must still stop the pull animation before the adapter is cleared and the toast appears. A missing or empty `MSG` extra must still fall back to the generic text, as it does now. The clear also has to behave sensibly when the list is already empty, because several paths can run back to back.

A test should drive `onReceive` with each result code and check that the adapter count ends at zero. It should also check that the right tip string is shown: `hospital_list_selected_not_data` for the empty refresh and region cases, and `news_center_server_error` for the default branch. The same assertions should hold for a local filter that matches nothing. Another case should call `fetchRegionList` from a test in the same package while offline, and confirm it takes the no-network path without throwing.